Several names in the game canvas say the opposite of what the code does, and that makes it risky to work on. The counter of units that reach the exit is named as if they were killed. The solid-cell test is named as if it found walkable cells. The brick place/remove effect is named like a bullet. The rescue marker is named like a pickup. The "level done" flag only means spawning has finished. Two methods are named for the wrong job. I want names that match behaviour, with no change in how the game plays.

In the canvas today, `killCount` goes up when a unit stands on a cell flagged 10. That unit is then removed and an `openImage` marker is shown there. This is a rescue: the tests already wait for "every unit rescued" while reading this counter, and `isMissionComplete` compares it against `requiredCounts`. `isWalkable` returns true for flags 1 and 2, which its own comment calls the solid set shared with `isBlocked`. Every caller treats a true result as a wall or floor to push back from or land on. The name reads backwards at every call site.

The other misnamings follow the same pattern. `bulletActive` and `shootDir` drive the magic effect: action 0 sets flag 2 on the cursor cell, action 1 clears it to 0, and the same value picks the row of `magicImage`. Nothing is fired. `pickupActive`, `pickupTimer`, `pickupX` and `pickupY` are the rescue marker. `levelDone` becomes true only when `spawnedCount == enemyCount`, and `spawnEnemies` uses it only to stop spawning. `showGame` actually sets `nameForm` as the current display. `clearInput` reads held and one-shot keys, moves the player, starts jumps and aiming, and collects gems. `cursionImage` is the cursor sprite. `moreText` is the about screen. `newCount` in the death check is really "any unit still alive". The sound toggle's debug print labels `MusicPlayer.enabled` with a name that no longer matches it.

I will fix this by renaming only, keeping every condition and value as it is. The code invites a different fix for `isWalkable`: keep the name and invert its result and all its callers. That would touch the collision logic for no benefit and could slip in a sign error. Renaming it to describe a solid test keeps the body identical. I also considered leaning on the existing comments alone. But the comments already say the right thing, and the names at the call sites still mislead, so the names have to change. The resource path "/cursion.png" stays as it is, because it names a packaged asset and renaming it would mean renaming the file too.

The renames reach outside this file. The game loop calls `clearInput` and `showGame`, so those call sites must change with the methods. The tests read fields by string through `Device.number("killCount")`. That breaks at runtime rather than at compile time, so I have to search for the old field names as strings, not just rely on the compiler. Comments inside the canvas that mention old names also need updating so they stay true, for example the note on the static `tileMap` about which helpers read it and the mission-goal comment. While I am at it, the one-letter `v` in the sprite layer's viewport check gets a descriptive name as well.

There are a few edge cases to watch. `levelDone`/`allSpawned` is reset when a mission loads, in step 20 alongside the counter, so that reset must follow the rename. The brick effect reuses `tickCounter`, so only the flag and action names change, never the tick thresholds. The debug print's text changes, but that only affects console output.

Because behaviour must not move, the existing play tests are the right check once they read the new counter name. Mission 1 should still reach victory with at least three units rescued. Mission 21 should still need all ten units plus four red gems. The failure path with no bricks should still end with fewer than four rescued. A quick search afterwards for the old identifiers, including inside strings, confirms that nothing still points at a name that no longer exists.